In CardEditor, the private wrapper that the screenshot slider calls when activated is named togglePreviewPublic. The name reads as if the method were public API, but it is private and used only by the slider. Rename it so the name says what it is for. Behaviour must stay exactly the same.

The "ce_shot" focusable draws the screenshot slider. Its activation callback calls togglePreviewPublic, which only forwards to togglePreview. The word "Public" is wrong: the method is declared private. The comment above the focusable says activating the slider toggles the preview, and that is the wrapper's only job here. So I am renaming it to togglePreviewFromSlider, which names the caller. The other option would be to drop the wrapper and call togglePreview directly. I am keeping it for now, because I have not checked whether something depends on the indirection, and a pure rename is easier to review. This fits the other naming cleanups going in alongside it: d to eink, ph to pw, ws2 to starts, c to card.

The method is private, so the definition and the slider callback should be the only references in this file. I still need to search the project for any leftover mention of togglePreviewPublic. Nothing changes at runtime. Existing checks that activating the slider toggles the preview should pass unchanged, so no new test is needed.